The observer that prepares PayU payments reaches into the PayU SDK through unclear single-letter members: `payuConfig.b`, `merchantWebService.a`–`d`, `payuHashes.y`, `Payu.a.a(...)`, `.i()` and `.c(...)`. These do not match the SDK's public API, so the code is fragile and hard to read. It probably also fails against the SDK the project builds with.

Every payment path in this observer should use the SDK's named public methods. Behaviour must stay exactly the same: same environment, command string, credential fallback, hash and stored-card request. This should be done alongside the same clean-up in the other payment classes.

Every payment path in this observer builds the same things before fetching stored cards. It creates a `PayuConfig` with environment 0, and the first two branches register the activity with PayU through `com.payu.india.Payu.a.a(activity)`. It fills a `MerchantWebService` by assigning the fields `b`, `a`, `d` and `c`. It turns that into `PostData` through `MerchantWebServicePostParams(...).i()`. If the code is 0, it stores the result with `payuConfig.c(...)` and starts `GetStoredCardTask`. The `REASON_QUESTION` branch also runs a GPay availability check, passing `payuHashes.y` as the hash.

None of these names say what they mean. From how they are used, `b` is the merchant key and `a` is the command. `d` is the user-credentials value, with the "default" fallback, and `c` is the hash. `y` is the payment-related-details hash. The SDK exposes these through named setters and getters, so I want to call those instead of the raw members.

I am taking the direct route: replace each member access with its named equivalent, one for one. The replacements are:
- `payuConfig.b = 0` becomes `setEnvironment(0)`.
- The four web-service assignments become `setKey`, `setCommand`, `setVar1` and `setHash`.
- `payuHashes.y` becomes `getPaymentRelatedDetailsForMobileSdkHash()`.
- `.i()` becomes `getMerchantWebServicePostParams()`.
- `.c(...)` becomes `setData(...)`.
- `Payu.a.a(activity)` becomes `Payu.Payu.setInstance(activity)`.

The same block appears four times. Pulling it into one helper is tempting, but the branches differ in small ways. The last branch guards on `paymentParams`, `payuHashes` and `payuConfig` all being non-null, and does not show the loading dialog before starting the task. I would rather keep this a pure renaming so the behaviour is easy to check, and leave any restructuring for later.

The edge cases are about keeping things exactly as they are. Some lines must not change:
- `paymentParams.setHash(payuHashes.a)` stays as it is.
- The command string stays "payment_related_details_for_mobile_sdk".
- A null `getUserCredentials()` must still fall back to "default".
- The GPay check keeps "default" as its last argument.
- The non-zero `postData.getCode()` path must stay as it is.

If a setter maps to a different slot than the old field, the request is signed wrongly. Then the stored-card call fails at runtime while everything still compiles. So I need to check the key/command/var1/hash mapping against the SDK before trusting it.

Other code uses the same members and has to move at the same time, or the build breaks:
- `PaymentInitObserver` builds the identical web service and sets the environment.
- `PayuPaymentResolver` is Kotlin, so there I use property syntax (`key`, `command`, `var1`, `hash`, `paymentRelatedDetailsForMobileSdkHash`) rather than setter calls.
- `PaymentOptionActivity` needs `setData` for the config.
- That activity also needs `setListener` on `MonthYearPickerDialog`.
- Its `ProgressDialogHelper` calls move to `showLoadingDialog` and `dismissProgressDialog`, the names this observer already uses.

Anything else that still touches single-letter PayU members probably needs a search, since the files not listed here may do the same.

A test should pin down what each branch sends. I would capture the `MerchantWebService` passed to `MerchantWebServicePostParams` and check four things:
- the key is the payment params key;
- the command is the expected string;
- var1 is the user credentials, or "default" when they are null;
- the hash is the payment-related-details hash from the generated hashes.

It should also check that the config's environment is 0. When the code is 0, the config should receive the post data result and `GetStoredCardTask` should run. On a non-zero code, the existing fallback should run unchanged.